The software update screen goes into device search whenever the running sync strategy is already downloading software. It then skips the download in progress instead of waiting for it. Device search should happen only when no strategy is running or the running one is not downloading software.

In SoftwareUpdateActivity, the code looks up the executing strategy for the device's MAC address, takes its downloadBitmask (defaulting to 0L), and asks DeviceSyncUtil.isSoftwareDownload whether that bitmask means a software download. The branch that starts device search, moving to State.Searching when DeviceUtil.isUpdateAvailable reports an update, runs when the strategy is null or softwareDownload is true. That is backwards. A strategy that is already pulling software is exactly the case where we should not start a new search. The comment above the branch repeats the same inverted wording.

The smallest fix is to negate softwareDownload in the condition and correct the comment. The null-strategy path stays as it is. Its bitmask defaults to 0, which probably means "not a software download", so it would pass the negated check anyway. I'll keep the explicit null check because it makes the intent clear. The else branch, the handling of a strategy that is downloading, now runs for the right case, but it still needs a look to confirm it does the right thing. A test should pin down three cases: no strategy, a non-download strategy, and a download strategy. Only the first two should reach Searching when an update is available.